The task classes finish requests with bare integers: 0 for success, -2 for a password error, -4 for other failures. Callers and maintainers have to know what these numbers mean. Each result should be a named, shared code so its meaning is clear and it stays the same across tasks.

In SceneEditTask, the reply handler switches on the device status. Status 2 means success, -1 means a password rejection, and 3 means failure. Each branch calls requestFinish with 0, -2 or -4. The same three literals appear in many other tasks: scene add, room add and delete, timed task add and delete, and the door lock tasks. The meaning lives only in people's heads, and one wrong literal would pass silently. I'll point every call site at the shared constants in ResultCode: CODE_SUCCESS, CODE_PASSWORD_ERR and CODE_FAIL_OTHER. A per-class constant or an enum would be the other options, but an enum would change requestFinish's signature and break existing callbacks.

The constants must keep the values 0, -2 and -4, or callback consumers will behave differently. I still need to check that ResultCode declares them that way. Status values with no matching case still fall through without finishing, which is unchanged. A test should feed statuses 2, -1 and 3 and assert that EditSceneCallBack receives 0, -2 and -4.